The licence guard that sends users to the licence screen, and back home once access is allowed, is not connected to anything that runs. It is typed against an unclear holder type and an older settings model that does not match the access state the app actually publishes. It should be driven from the app's root screen and re-run whenever the access state or the current route changes.

Right now LicenseGuardJob takes its licence and route inputs as J.Y_2 holders, whose meaning is unclear, and reads activated and blockReason from the SettingsState in app.license. The model the app actually publishes lives in com.telvivik.player.data.license, and its SettingsState exposes allowed and reason. I am switching the imports and field names to that model and typing both inputs as Compose State. Then AppRoot can pass access.access.collectAsState() and navController.currentBackStackEntryAsState() straight in. Adapting those values to the unclear holder type would only add a conversion layer.

The guard logic itself stays as it is. Only LICENSE_REQUIRED and DEVICE_BLOCKED lock the app. Route checks compare against patterns such as "vod/{uid}". The redirect to "license" uses launchSingleTop so repeated runs do not stack screens, and leaving the licence screen pops it inclusively so back does not return to it. Since AppRoot now fetches AppAccessManager from the graph, the application class should no longer inject it, which means updating the generated injection base too. A test should check that a locking state on an ordinary route navigates to "license". It should also check that an allowed state on "license" lands on "home" with the licence entry gone from the back stack.